In the FX screen test helpers, clicking a node whose handler opens something that blocks, such as a modal dialog that waits to be closed, makes the click call itself hang, so the test can never reach and interact with what opened. A click should return once the handler has run, without waiting for what it opened to close.

Right now `click` fires a synthetic primary `MOUSE_CLICKED` event inside `fx(...)`. `fx` probably runs the callable on the FX thread and waits for its result. That wait only ends when `Event.fireEvent` returns. If the handler enters a nested event loop, for example by showing a dialog and waiting on it, `fireEvent` does not return until that dialog closes. The test thread stays blocked and can never close it.

My plan is to post the fire with `Platform.runLater` and then call `fx(() -> null)`. That empty call is queued after the click, so it still acts as a barrier: when `click` returns, the handler has at least started. A nested event loop keeps draining the queue, so the barrier still runs while a modal is open. I'll document this in the method comment. A test should click a button that opens a dialog which waits to be closed. It should check that `click` returns, that the dialog is showing, and that the next FX call can close it.